When the in-game leaderboard screens are opened directly from the game, without passing through the leaderboard home first, they don't know who the signed-in player is. This affects both the board-type screen and the per-level screen. The player's token and friends key, which the home saved on an earlier visit, go unused. Those screens should pick up the stored player so that boards are fetched for that player.

Right now, when MoiLeaderBoard starts and nutilobj.leaderboard_types is null, it goes straight to fetching board players through MoiLeaderBoardConnector. At that point MoiUserItem.localserver_usertoken may still be the default "nill", and the local user's server_frndskey is not set. The home screen persists both values in the "initialuser" shared preferences. CustomLeaderBoard already reads the token from saved settings before a silent submit. The board screens never do. MoiLeaderBoardLevel has the same gap.

I'll add one small static helper on MoiLeaderBoard that copies "usertoken" and "friendskey" from those preferences into the static token and the local user. It only does this when the token key exists, so a player who never signed in keeps the defaults and nothing is overwritten with placeholders. MoiLeaderBoardLevel calls the same helper after getting its MoiNetworkUtils instance. Putting it in one place keeps the preference name and keys consistent between the two screens.

In MoiLeaderBoard, the read happens only on the path where the board types still need fetching. I call it before the connector request so the request carries the player. A test should open each screen fresh after the home has stored a player, and check that the stored token is in effect. It should also check that without stored prefs the token stays "nill".